A LifecyclePopupWindow that is shown does not follow the lifecycle of its owner. If the owning screen is destroyed while the popup is open, the popup can stay attached and leak or crash. Each show call should tie the popup to the owner's lifecycle.

The popup implements LifecycleObserver and holds a lifecycleOwner field. Both showAsDropDown and showAtLocation call the super method inside a try that catches WindowManager.BadTokenException. Neither show path adds the popup as an observer, so any lifecycle callbacks it defines probably never fire for a popup opened this way. Where else registration or removal happens still needs a look. I will add a small private helper that reads lifecycleOwner into a local, skips a null owner, gets its Lifecycle, null-checks it, and calls addObserver(this). Both show methods call it before entering the try.

Registering on every show is fine, because adding the same observer again to an androidx Lifecycle has no extra effect. Registering before the show means a BadTokenException still leaves the popup observing. A test should show the popup with an owner and check that it gets lifecycle events, and should show it with a null owner to check that nothing fails.